The live screen's view names give no hint of what the views do. The overlay buttons are called buttonPrimary, buttonSecondary, buttonTertiary and toggleButton, and the loading overlay container is called channelsLayout. The presenter's handlers match them: onPrimaryButtonClick, onSecondaryButtonClick, onTertiaryButtonClick and onToggleButtonClick. To learn that "primary" means cycling the aspect ratio or "toggle" means choosing tracks, a reader has to trace each handler to the navigator. The activity code and the tests read just as vaguely.

I want every button, the overlay container and every click handler named for its real purpose. Behaviour must not change, so the screen is easier to read and maintain.

Today the live binding exposes generic fields, and the presenter's handlers are just as generic. onPrimaryButtonClick calls cycleAspectRatio, onSecondaryButtonClick calls openSearch, onTertiaryButtonClick calls refreshListsIfExpired, and onToggleButtonClick calls showTrackSelection. The click wiring follows the same chain of callbacks. mCallback4 goes to the primary button, mCallback2 to the secondary, mCallback1 to the tertiary and mCallback3 to the toggle. The container called channelsLayout has its visibility tied to the presenter's loading state, so it is really an overlay and not a channel list. LiveActivity also switches toggleButton between GONE and VISIBLE depending on whether VLC or ExoPlayer is active, and enables it only when selectable tracks exist.

Nothing is broken. The problem is that the names hide intent. I'll rename by purpose. buttonPrimary becomes aspectRatioButton, buttonSecondary becomes searchButton, buttonTertiary becomes refreshButton, toggleButton becomes tracksButton and channelsLayout becomes overlayLayout. The handlers become onAspectRatioClick, onSearchClick, onRefreshClick and onTracksClick. Keeping the field names and handler names in step matters. The binding's view fields follow the layout IDs, and the generated Impl calls the handlers by name. So the layout XML IDs and the onClick expressions probably need updating too, and I'll check that. Adding comments or aliases instead would leave two vocabularies in use, which is worse than a clean rename.

The binding base class changes its fields, its constructor parameters and its assignments together, and the parameter order stays the same. The Impl passes views by position from the bindings array, so the order must not move. Otherwise a view could land on the wrong field and pass compilation, since all four buttons are typed Button. The Impl's setTag calls, its setOnClickListener calls and the overlayLayout visibility update just switch to the new names. Each callback number must still reach the same action, for example mCallback4 still goes to aspect ratio and mCallback1 still goes to refresh. In LiveActivity, the VLC and ExoPlayer setup paths and updateTrackButtonEnabled need the tracksButton and aspectRatioButton names. I'll also search the project for other uses of the old names, such as styles, other layouts or code outside this screen.

LiveActivityTest clicks buttonSecondary to open search in two places. Both become searchButton.performClick(). The existing checks still pin down the behaviour: channelSearchView becomes visible and the "football" query leaves one channel. That confirms the search button still runs openSearch after the rename. If possible, a quick check that aspectRatioButton cycles the aspect ratio and that tracksButton is hidden under VLC would confirm the other mappings survived.